Several methods in the MDF code assign a value to a local variable and then return that variable on the next line. The local variable adds nothing. Return the expressions directly so the code reads more simply and static-analysis warnings about redundant locals go away, with no change in behaviour.

In AbstractOutermostPackageCreationService, the creation method builds a bridge through BridgeFactoryHelper and casts bridge.getGenericExtend() into a final MDFOutermostPackage local, which it then returns. getMetaModelIdentifier does the same with a MetamodelIdentifier built from getMetaModelName(). Each local is written once and read once, so it is pure noise. I return the expressions directly. I keep the cast to MDFOutermostPackage, because it still defines the return type and still throws on a mismatch exactly as before.

I'm applying the same cleanup across the related classes: RelationAccessChecker.build, the conflict-check factories, the state machine build, MDFObjectUtil helpers and others. Where a nearby comment explains the returned value, the comment stays with the return. Evaluation order and results do not change, so no new tests are needed. The existing tests only need to keep passing and show that creation and the metamodel identifier behave as before.